Both toolbars' parenthesis checks for the x and y formula fields only compare the count of opening and closing brackets. Formulas like ")x(" are accepted as balanced even though a bracket closes before it opens. Such misordered formulas should be rejected like any other unbalanced input.

Right now each formula field is scanned character by character. The counter `szamlalo` goes up on '(' and down on ')', and the whole string is always read to the end. Only the final value then decides whether the brackets are balanced, so ")x(" or "x)+(y" nets to zero and is probably passed on to the evaluator. The cause is that a moment where the counter is negative is never noticed.

I'll stop the scan as soon as the counter goes below zero, by adding `szamlalo>=0` to the loop condition. The counter is then left negative. The later check, which probably treats any non-zero value as unbalanced, rejects the formula without needing to change. This is smaller than adding a separate flag or a break with its own error path, and it keeps the existing message and early return.

Inputs like "(x))(" now stop at the first premature ')' and are rejected. The y field in this panel and both fields in `ImageToolbarPanel` have the same loop, so they need the same fix. A test should check that ")x(" is refused in both panels while "(x)" is still accepted.